The two Nepali-locale week-guide tests in ChannelScreensTest each repeat the same setup and teardown. Each saves the default locale, switches it to Nepali, and restores it in a finally block. That boilerplate hides what the tests actually check and makes it easy for a future locale test to forget the restore. The locale handling should be written once, so the tests read as their steps, and every test leaves the device language as it found it.

At the moment, theWeekGuideOpensOnADeviceInNepali and thePlayersWeekGuideOpensOnADeviceInNepali each keep Locale.getDefault() in a local, call Locale.setDefault with new Locale("ne", "NP"), run their steps inside a try, and put the old locale back in finally. The duplication is the only problem. The restore matters because Locale.setDefault is global to the JVM, so a test that skipped it could change how later tests format dates or numbers. I plan a small private static helper that takes a Runnable, does the save, set and restore, and runs the steps inside the try. Each test then wraps its existing body in a lambda passed to that helper.

I'd rather use a helper method than a JUnit rule or @Before/@After pair, because only these two tests want Nepali and a class-wide setup would wrongly apply it to the others. Runnable works because the steps use assertEquals and TestBackend.await and seem to throw no checked exceptions. Locals like home and player stay inside the lambda, so nothing needs to be effectively final outside it. The assertions stay the same: 7 days and 24 programmes on the home screen, and 24 programmes in the player's full_epg. No new test is needed. The point to keep is that the finally still restores the locale when an assertion fails.